The web test server helper can send GET requests and POST plain form parameters, but it has no way to upload a file. Tests for the Excel import flow cannot put a workbook on the server the way a browser's upload would. We want tests to upload a file's bytes under a file name and get back the name the server stored it under.

Today WebTestServer builds requests against `base` with a shared `client`. It has a postForm helper that sends form parameters in pairs, but nothing sends multipart content. The Excel imports first push the file to the upload view at /upload/tmpfile.jsp and then refer to it by the name that view answers. So an import test needs a multipart POST there, with the response body read as the stored file name. I'll add a method that takes a file name and a byte array. It builds the multipart body by hand in a ByteArrayOutputStream using a random boundary, with one part named "file" whose content type is application/octet-stream, and returns the trimmed UTF-8 body.

postForm can't be reused because it URL-encodes text, which would break binary workbook bytes. Pulling in a multipart library only for tests seems heavier than a few lines written by hand. The CRLF line breaks and the closing "--" after the boundary must be exact, or the upload view probably won't parse the part. The status code isn't checked, so a failed upload returns an error page as the "name". A test should upload a small workbook and confirm the returned name can be used in the next import step.